TimerThread writes "Timer thread started" to the system log every time it starts, and it stores a systemLog reference only to write that one line. The message adds noise to the system log and tells operators nothing useful. The thread should start without logging, and it should keep logging failures to the error log as it does today.

TimerThread gets a timeout, the server and two loggers. It keeps systemLog in a field, and the only use of that field is the "Timer thread started" info line at the top of run(). After that line, run() loops forever. Errors inside the loop go to errorLog and do not stop the thread. So systemLog is there for one startup message. I want to drop that message, the field that holds the logger, and the assignment in the constructor.

I could remove the systemLog parameter from the constructor. That would mean changing every place that creates the thread. I am keeping the four-argument signature as it is, so callers compile unchanged, and the parameter simply goes unused. Whether to remove it later depends on how the callers are structured, and that still needs a look. Error logging inside the loop stays the same. There is no behaviour to test beyond the missing log line. The existing integration tests that run the server should still pass with the timer working as before.